In the settings list adapter, rows are bound by calling each binding class's bind() on the row view every time a row is bound. That builds a fresh binding object on every scroll and rebind. Reuse the binding that already belongs to each row instead, so scrolling does less redundant work.

Right now onBindViewHolder takes holder.itemView and calls ItemSubSettingBinding.bind, ItemSettingCheckBinding.bind or ItemSettingNormalBinding.bind on it. Which one it calls depends on mode == 2 and on whether item.settingType is SettingType.CHECK. Every call makes a new binding object and looks up the child views again. These are data-binding classes, so the row view should already carry the binding that was created when it was inflated. DataBindingUtil.getBinding(root) returns that existing instance. For the sub-setting case I cast the result. The other two cases get the type from the declared local.

This only works if each row is inflated through data binding, for example by DataBindingUtil.inflate or the generated inflate method in onCreateViewHolder. A plain LayoutInflater would not attach a binding to the view. In that case getBinding returns null, and the first access like binding.ivIcon throws. I still need to check that onCreateViewHolder creates its bindings that way for all three view types, and change it if it does not. Storing the binding in a custom ViewHolder would also work, but fetching it from the view keeps the holder types unchanged. A test should bind each of the three row kinds and check that the icon, title, switch state and value text are filled in. It should also check that a recycled holder keeps the same binding instance.